The wallet withdrawal job test no longer matches how the app behaves. When a wrong pay password is entered, the app now shows a dialog instead of a toast. That dialog offers a retry, which asks for the password again. The test still waits for a toast and taps withdraw again, so it does not exercise the real flow. The test also logs in the wallet user differently from the other jobs that rely on the same setup.

The test should follow the dialog-and-retry path and log in the way the shared job helpers do.

Today `withdrawWithThePayPassword` logs in with `loginBySms(phone)`. After entering "654321" it waits for `ShadowToast.getTextOfLatestToast()` to equal "支付密码错误", then taps `tv_withdraw` a second time before entering "123456". The refusal now appears in a dialog whose `tv_content` carries that text, and the retry is the dialog's `tv_sure` button. So I wait until `ShipJobs.dialog(R.id.tv_content)` exists and its text matches. Then I click `tv_sure` and idle the main looper so the password prompt reopens. Only then do I type "123456".

I reuse the `ShipJobs` dialog and text helpers rather than going through `ShadowDialog` by hand, because other job tests already find dialogs by a view id this way. For the login I switch to `PointsJobs.login(phone)`. It probably does the same setup as `loginBySms` but also prepares the account state the wallet expects; I still need to confirm that, since the balance wait assumes a usable balance of "200.00". With the toast check gone, the `ShadowToast` import is no longer needed.

Two things need care. The dialog may not be shown yet when the wait starts, hence the null check before reading its text. After the click, pending main-thread work has to run, or the password prompt is not there yet. The test should pin down two things: the wrong password leads to the dialog with the exact refusal text, and the retry button, not a fresh withdraw tap, leads to a successful withdrawal reaching `WithDrawResultActivity`.